The generated view binders for the oil card holders, exchange list rows and exchange result screen call a method named only `a` on the finder for two different jobs. One call looks up a required view, and the other casts it to the field's type. Telling the two apart takes careful reading of the arguments. That makes the binders hard to review and to check against the finder's API. The binders should use the finder's descriptive lookup and cast calls, with binding behaviour and error descriptions unchanged.

Right now each field in the binder is bound with two calls to `finder.a`. The first passes `source`, the id and a description such as "field 'tvOilId'" and gets back a `View`. The second passes that view, the same id and the same description, and its result is cast to `TextView` or `ImageView`. The click-only `rl_oilcard_container` gets just the first kind of call, with the description "method 'onClick'". The view is then stored in `result.oilCardContainerView` and given a `DebouncingOnClickListener`. Both operations share the name `a` and differ only in argument type, so the intent is unclear. Why the name is `a` is also unclear.

I will switch every lookup to `findRequiredView` and every cast to `castView`. The source, ids, description strings, target assignments and the click listener stay exactly as they are. Keeping the descriptions matters because they are what name the field or method when an id is missing or a view has the wrong type. For the same reason I won't fold the two steps into a single helper. I also won't rename descriptions to camel case. `tv_exchange_status` keeps its own text, for example.

The same pattern appears in the other holder and fragment binders, and they have to move in step. Some of them are not in front of me yet and still need a look. I also need to confirm that the finder really offers `findRequiredView` and `castView` with these argument orders. A test should bind a layout with every id present and check that each field is set. It should check that a missing id fails with the matching "field '…'" description, and that a view of the wrong type fails at the cast. It should also check that tapping the container still reaches `onClick` through the debouncing listener.